CharWriter can't be used where the game's sprite and colour code expects it. It draws to the old Surface type rather than the platform GraphicsContext. It can't take a colour or a sprite state as its paint. It has no plain append calls for strings, ints and booleans. New screens such as the title screen need it to fit those interfaces.

Today CharWriter implements only Drawable. Its draw takes an app.graphics.Surface and does nothing. It pulls Counter from app.util. Paint is set through setPaint and read back as the Paint in data, and text goes in through writeString, writeInt and writeBoolean. The new title screen calls draw on a CharWriter with a GraphicsContext. Other code probably hands it a color.GameColor or a render.SpriteState. So the draw signature has to move to GraphicsContext, and Counter has to come from util, to match what Drawable and the rest now use.

I'll make CharWriter implement color.ColoredAnimation, and have setColor route the colour through setPaint, so I don't add a second colour path. setState keeps the state in a public descriptor field as well as passing it to setPaint, so callers can read back the sprite's name. The append overloads and appendBoolean are final wrappers over the existing write methods, so subclasses can't change what they do. Drawable and every other implementer of draw must also switch to GraphicsContext, and that still needs a look. A test should check that setColor and setState change what getPaint and descriptor return, and that each append writes the same output as its write method.